The call-to-action row on the MibeTro card (the login button plus the "try later" and "log out" links) is built on button, padding and colour types whose names are unclear and which do not follow the app's current theme. Its fallback colours come from fields like `accent` and `indicator` rather than the palette the rest of the themed UI reads. The row should render with the standard Material button and take its surface, background, primary and text colours from the app theme. A card colour supplied by the server should still override the theme.

Today `CtaRowContent` builds its login button from three opaque pieces. The padding is `f1_2`, taken from `n0.i_2.a`. The colours are an `n0.u_2` made by `n0.i_2.a(j3, surface, background, indicator, composer, 32768, 0)`. The button itself is `n0.m_2.a(...)`. The colours come from `ActivityHelper.themeColors(composer)` through raw fields: `.surface`, `.background`, `.indicator`, and `.accent` for the text fallback. I can't tell from the code what any of the `n0` names mean, and nothing ties those fields to the palette the rest of the themed UI uses.

Because the row reads colours through that path and not through the theme's composition local, it can drift from the app's real palette. The same problem shows up in `MibeTroItemContent`, which reads `primaryText`, `secondaryText` and `accent` the same way.

My fix is to give `ActivityHelper` a `themeColors(Composer)` that reads `AppThemeLocals.localColors` inside its own replaceable group and returns `AppColors`. Callers then use that palette's accessors: `getSurfaceValue`, `getBackgroundValue`, `getPrimaryValue`, `getTextValue` and `getSecondaryTextValue`. In this file the padding becomes `ButtonDefaults.INSTANCE.getContentPadding()` typed as `PaddingValues`. The colours become a `ButtonColors` from `ComposeCalls.buttonColors`, with the same `j3`, composer and flag arguments as now. The button call becomes `ButtonKt.Button`, with its argument list and the `805309488, 340` flags unchanged.

I could keep the opaque helpers and only swap the colour source. That would leave the button wired to types nobody can read or maintain, so I'd rather move to the real Material APIs now. The `indicator` slot and the `accent` fallbacks both map to the palette's primary colour. `AppColors` has no separate accent, and primary is what the rest of the themed UI uses for emphasis. I should still check that primary looks right where `indicator` used to be.

Some things must stay the same. The remembered click lambda keyed on `callback1` in group `1157296644`, and the `LoginButtonContent` composable lambda, keep their keys. The two links keep their current rule: if `cardBackgroundColor` is null or empty, use the theme colour; otherwise call `Color.parseColor` on it. That call throws on a malformed hex string, and I'm not changing that here. The `-1908856392` and `-1908855655` groups around these reads stay as they are. `themeColors` adds its own nested group, `2073834885`, so the slot table shifts, but it does so the same way at every call site. `MibeTroItemContent` needs the same accessor renames for its title, secondary text and highlight colours. Any other callers of the old fields probably need a look as well.

A test should check that with a null or empty `cardBackgroundColor`, both the "try later" and "log out" texts use the palette's primary colour. With a valid hex string they should use the parsed colour. It should also check that the button uses Material's default content padding and the surface, background and primary colours from a supplied `AppColors`, and that tapping it still calls the callback once. Recomposing with a new callback should swap in the new lambda.